The new delivery instructions page gets its rows from the backend as snippets of type "image_text_snippet_type_12". Today the home-feed snippet deserializer does not recognise that type, so those rows arrive with no usable data and the page shows no instructions to pick. The type needs to deserialize into its data class.

SnippetResponseDataDeserializer picks the data class for a snippet by looking its type string up in SNIPPET_TYPES. That map has entries for types 3, 24 and 33 and for res_separator, but none for "image_text_snippet_type_12". So a type-12 snippet probably comes out with null or missing snippetData. The instructions page renders ImageTextSnippetDataType12 rows and reads titleData and id from them, so it can't work until the deserializer knows this type. ImageTextSnippetDataType12 now has SerializedName fields for "id" and "title", which means Gson can fill it directly.

The fix is one new map entry. I use the fully qualified class name, the same way the res_separator entry does, so the file needs no new import. A custom adapter would add nothing. Existing entries stay as they are. A test should check that a type-12 snippet in a JSON response deserializes to ImageTextSnippetDataType12 with id and titleData set. The mapper test builds its snippets directly, so it does not cover this path.